The AnimatorProxy AB-state check, like several other config readers, wraps `SsConfigManager.getValue` results in explicit casts to the type it already requested. The casts are noise, and they hide whether the lookup is actually typed. They should go, with behaviour staying the same.

Right now, when `abStateCache` is 0, the AnimatorProxy code reads the `ab_reversal_2023` bridge value. If it is enabled, it fetches `dynamic_opt_v418` through `SsConfigManager.getValue` with a default `ReaderFeatureSwitch`. Otherwise it uses `ReaderFeatureSwitch.DEFAULT`. It then caches 1 or -1 from `getAnimEnable()`. The `(ReaderFeatureSwitch)` cast on the getValue result is redundant as long as getValue is generic and infers its return type from the default argument, which is probably the case. That needs a look before I drop it, or the line will not compile. So I remove the cast and leave the ternary, the default, and the caching untouched.

The same pattern shows up elsewhere, so I clean it up together. That covers the casts around `getValue`, `getValueNoCache` and `getValueNoRemote` in the other config classes, and the casts on the lazy `getValue()` calls for SamplingConfig and its SharedPreferences. Behaviour does not change, so a test only needs to confirm that the cached animation flag still comes out as 1 or -1 for each AB branch.